The first-run integration test logs in, walks the review and report pages, and logs out, but never opens the admin area. The pages an administrator touches first are therefore unexercised end to end: the users list, the SCM templates, review custom fields and issue-tracker settings. Creating a user whose login is already taken should give the admin a readable "Username already taken: …" message rather than failing with an error. The test should cover these admin flows on a fresh instance so that regressions in them are caught before release.

The test already has helpers: get fetches a page, form builds a name/value map, hiddenFields pulls a named form's hidden inputs out of a page, and post sends them to "go". Each admin form carries hidden state, such as step tokens and ids, that must go back with the visible values. That would mean repeating "get the page, take the hidden fields, add my values, post" for every step. I'll fold that into one helper, submit(path, formName, namesAndValues...), and use it for the users, custom-field and issue-tracker forms.

The taken-login case is the part that needs a change outside the test. Today engine.userCreate throws DataModelException when the login exists, and EngineTest asserts that. I want the admin page to report "Username already taken: bob", and a null return is the simpler contract for a caller that only needs to know the name is in use. So userCreate will return null for a taken login, and EngineTest will assert null with the message "a taken login". The users page code that calls userCreate still needs a look, to make sure it checks for null and renders that message instead of relying on an exception.

I pick each step to reach a distinct rendering path. Creating Bob, who has never logged in, should show "never logged in". The second create of bob should hit the duplicate message. Bob has no phone, so the SHOW_NO_PHONE filter must list "Bob Baker". The subversion template page should show its password field, "svn-passwd". A STRING custom field titled "Ticket", with visible-phase mask 127 and lengths 0 to 255, should appear as AdminReviewFieldscustom0, which assumes a fresh instance with no earlier custom fields. For JIRA, the "Create" reply carries the new remoteSystemId in hidden fields, so I take the issueTrackingConfig form from that reply, add the title, url, user and api-token, and save. Then I reload by that id and expect "jirabot". The tracker url points at a closed local port, so nothing is reached.

All of this runs while logged in and before the logout check, so the later check that pages ask for j_password still holds.